When a user deletes a sharing plan and saving the deletion fails, the transaction is rolled back but nothing tells the user. They believe the plan is gone when it is not. The failure reason should be shown to them whenever the delete-plan save fails.

In the DeleteEntry branch for the DELETEPLAN operate key, the plugin takes the data entity and calls SaveServiceHelper.save inside a TXHandle from TX.required(). Any Throwable is caught and only h.markRollback() is called. So the data stays consistent, but the exception is swallowed. The view gives no sign of failure, and the deleted row probably stays gone from the entry grid while the database still has it.

The smallest fix is to keep the rollback and also call this.getView().showErrorNotification(t.getMessage()) in the same catch. Rethrowing would surface the error too, but it would escape the handler and skip the controlled rollback path. A notification keeps the transaction handling as it is. t.getMessage() can be null for some exceptions, so the notification may be empty, and I need to check how showErrorNotification handles that. A test should force save to throw and check two things: that the rollback is marked and that an error notification carrying the exception message is shown.